In the transaction list, rows whose transaction has no receiving country or no remittance state can show the flag or state text left over from an earlier transaction when the list scrolls and rows are reused. Such rows should show no flag and no state instead of another transaction's data.

In TransactionAdapter's bind code, the flag is loaded into binding.imageCountryFlag with Glide only when getReceivingCountry() is non-null. The state text in textRemittanceState is set only inside a guarded branch, probably one that checks getOrmRemittanceState(). RecyclerView reuses view holders. So when a recycled row binds a transaction missing either value, nothing touches those views, and they keep whatever the previous binding put there. A Glide request still in flight for the old row could even finish into the new one.

The fix is to give each guard an else branch that resets the view. For the image I call Glide.with(context).clear rather than setting a drawable directly, because clear also cancels any pending load for that target. Leaving it empty seems fine, though showing the placeholder would be an option. For the text I set an empty string. A test should bind a full item, then rebind the same holder with one lacking both values, and check that the image and the text are cleared.